When a catalog form has an appointment-booking question and other questions come after it, the answers to those later questions reach the server under the wrong field names. The booking's attribute id gets stuck onto their keys, so the answers are lost or misfiled. Every answer should keep its own key, whether it comes before or after a booking.

In the submit loop of CataLogForm, each booking attribute builds its field prefix by reassigning the shared `key` (`key = key + attribute_list_id + "_"`). It then puts the staff_id, appointment_start and appointment_end parts under that prefix. Because `key` is not reset, every attribute handled after the booking inherits the extended prefix. The booking itself is named correctly, but an answer like "Access notes" ends up under something like "cia_12_206_207" and not its own key. The fix is to build the prefix in a local `bookingkey` in both booking branches and leave `key` alone. The comment's "cia_12_45_…" naming still holds.

The test should add an attribute numbered after the booking, fill it in, book a free slot and submit. It should check that the booking answer for 206 still starts with the booked time and that 207 comes through as "Side gate" under its own key.